The hot tab's building blocks are locked inside its fragment. These include the barge icons, the live list, the banner, notice and hot-game row binders, the notice dialog queue, the recharge dialog, and the invite-rebate and first-recharge checks. The new home page and the reworked main shell need the same behaviour. They should reuse it, not carry a second copy that drifts. The fragment also still reads login state and the first top-up flag through old accessor calls, so it no longer matches how those settings are exposed. It needs to compile against them and keep behaving the same.

HotFragment keeps everything private. That covers bargeList with the ranking drawables and totalLives, the live data source. It also covers the binders for the banner, notice and hot-game rows (initBanners, initNotices, initHotGames), showNoticeDialogList, showRechargeDialog, and the two suspend checks checkInviteRebateConfig and checkFistRechargeDialog. The home page and main activity are being rebuilt around a new home fragment that shows the same banners, notices, hot games and live rooms. That code, and probably helper code beside it in the same package, cannot reach any of these members today. The options are to duplicate the logic or to widen its visibility.

Duplicating means two places that post to the first-recharge endpoint, two places that walk the dialog queue, and two places that sort notices with image notices (type 2) ahead of text ones. I would rather drop the private modifier on exactly the members that callers need and leave the rest alone. hotDialogManager and showRegisterProtocolDialog stay private. They are internal steps of showNoticeDialogList, and exposing them would let outside code queue dialogs out of order. Apart from the settings reads, the bodies of the widened functions do not change. Only their visibility does, so the hot tab itself behaves as before.

The second cause is the settings objects. Login state on UserConfig is now a property, so the calls to isLogin() in checkInviteRebateConfig and showRegisterProtocolDialog become plain reads of isLogin. ActivityDialog's first top-up flag is likewise a property now. The reset after the first-recharge dialog is shown becomes an assignment, isFirstTopUpOpen = false, in place of calling setFirstTopUpOpen(false). The meaning stays the same: after the dialog is shown for the listed activity ids, the flag is cleared so it does not pop up again. I need to check that the property's setter still persists the value the same way the old setter did. If it only changes memory, the dialog could come back after a restart.

Widening suspend functions needs some care. checkInviteRebateConfig and checkFistRechargeDialog each run inside coroutineScope and return early when the user is not logged in, the rebate dialog is turned off, or ActivityDialog.displayCheck() says no. Callers on the new home page have to launch them from a lifecycle-bound scope, as this fragment does, so a network wait does not outlive the view. showNoticeDialogList already launches on lifecycleScope internally, so that one is safe to call from a binder. Opening the recharge dialog also needs the fragment to be attached. If other code calls it while the fragment is detached, that is a problem for the caller to avoid.

totalLives becomes a public var. Any outside code that appends to it shares the same list the hot tab pages with. I want to check whether the new home page keeps its own copy. It probably does, since it declares its own bargeList and totalLives, and I would rather leave it that way so the two screens do not fight over paging state. Every other place that still calls UserConfig.isLogin() or ActivityDialog.setFirstTopUpOpen also has to move to the property form, or the build breaks.

For tests, the main thing to pin down is that the hot tab's behaviour does not change. A logged-out user with the protocol not yet agreed still gets the register-protocol dialog queued. A logged-out user never triggers the invite-rebate fetch. After the first-recharge dialog shows, the first top-up flag reads false. Notices still come out with type 2 first. A compile-level check that the new home page can call initBanners, initNotices and initHotGames on a view holder would catch any visibility regression.